When the networks screen looks up a stored profile for a scanned network, the result handling sits in an inline lambda inside the query chain, while the project already has a named NetworksQueryListener for this job. The handling should go through that listener, like the callbacks being pulled out in the bulb settings screen. Behaviour must stay the same: copy the stored title when a match exists, and add the network either way.

Right now NetworksFragment selects Item rows whose NetworkAdapter.addressProperty equals profile.uniqueKey. It runs the query async and passes an inline lambda to queryListResultCallback. If the list is not empty, the lambda copies the first row's title onto the profile, and then it always calls adapter.addNetwork(profile). NetworksQueryListener already exists and forwards onListQueryResult to a static NetworksFragment.handleQueryResult(fragment, item, query, list). The fragment's callback logic therefore lives in two places, and I still need to check whether that static is even defined. I'll move the body into a package-private instance method on the fragment that takes the profile, the QueryTransaction and the List. The listener will call fragment.onSavedProfileLoaded directly, and the query chain will use NetworksQueryListener.create(this, profile). An instance method reads better than a static that takes the fragment as an argument, and it can reach adapter directly. This is the same pattern as BulbSettingsDbHandler and BulbSettingsInputCallback in BulbSettingsFragment. I'll add imports for QueryTransaction and List.

The edge cases carry over unchanged. An empty result still adds the network. With several matches, only the first title is used. The existing comment talks about a password while the code copies title; I'm keeping behaviour as it is. A test should check three things: with a stored match, the title comes from the first row; with no match, the profile is added untouched; and addNetwork runs exactly once per result.